When the blog post screen loads its "shop the look" visually similar products, BlogPostViewModel fires one concurrent request per product. Nothing keeps track of that subscription. If the user leaves the screen before all responses arrive, the work keeps running and later pushes results into LiveData for a ViewModel that is already gone. That wastes network and memory and can leak the observer. The in-flight requests should be cancelled when the ViewModel is cleared. Separately, the duplicate check on main category ids should match the way ids are stored, so a missing id is never added twice.

Today the visually similar lookup builds an Observable over productShopThreadMap.entries. It flatMaps each entry to recommendGraphQLRepository.getVisualSimilar, with errors resumed as empty, and subscribes on io and observes on the main thread. It then calls subscribe with an anonymous DisposableObserver. Subscribing with an Observer returns no Disposable, so nothing can cancel the batch. The onNext and onComplete handlers write to shopTheLookProducts and the related lists, and they will keep doing so after the ViewModel is cleared. That is the lifecycle leak.

I'll give the ViewModel a private CompositeDisposable. I'll switch from subscribe to subscribeWith so the observer itself comes back as the disposable, and add it to the composite. Then I'll override onCleared to clear the composite before calling super. I use clear rather than dispose so the container can still be used. After onCleared it shouldn't matter, but clear is the usual choice. A composite scales better than storing a single Disposable field. A later call to the same loader, or any other Rx chain in this ViewModel, can reuse the same container and won't overwrite an earlier one. The observer type and its handlers stay exactly as they are.

The category loop has its own small bug. It adds `mainCategory?.id ?: ""` to mainCategoryIds but checks contains against the raw nullable id. A tag with no main category therefore never matches the stored empty string, and a new Blogs item gets created on every such tag. Applying the same `?: ""` fallback to the contains argument makes the check and the insert consistent, so a missing id is handled once, like any other id. Whether collapsing all null ids into one empty-string entry is desirable is a product question. But it is clearly what the add side already intends.

For tests, I'd check two things. First, if the ViewModel is cleared while getVisualSimilar is still pending, the subscription is disposed and shopTheLookProducts gets no new value. A test scheduler or a never-completing subject for the repository works for this. Second, filtering a list where several tags lack a mainCategory but share the requested subCategory produces a single entry for the missing id rather than one per tag. Nothing outside this class needs to change.